CarBeanUtils is harder to read than it should be. getCarBeanByTerminalID uses an oddly numbered loop variable, and getFilterNumFromArrays compares the selection filter against a bare literal 1 with only a comment saying what it means. The code should state its intent directly, with no change in behavior.

In getCarBeanByTerminalID the loop variable is called carBean1, which suggests there is a second bean somewhere when there is only one. I want to rename it to carBean. The logic stays exactly as it is: it still calls getTerminalIDStr on each car and compares with equals. So a car whose ID string is null still throws, a null terminalID still matches nothing, and the method still returns null when nothing is found. I am not adding null handling, because that would change behavior and this is meant to be a readability cleanup.

In getFilterNumFromArrays the count uses bb.getCarListSelectFilter() == 1, and a comment explains that 1 stands for CarListSelectFilter.filter. It is cleaner to compare against the CarBean.CarListSelectFilter.filter constant and drop the comment. I still need to check that this constant exists with value 1 and type int, so that == keeps working. A test should count a mixed list and confirm the result is unchanged.